The voice call screen no longer fits the rest of the call code. It still gets its views (answer, refuse, hang-up, mute and hands-free buttons, avatar, name, status, timer and the button groups) through the old synthetic layout accessors. It also uses the previous name for the "voice call in progress" flag, an older click helper, and an older way of turning an exception into log text. The video call screen is being brought up to date in the same way. The voice screen should build again against the current helpers and behave exactly as it does now during a call.

Today VoiceCallActivity reads every view straight from the synthetic accessors for activity_voice_call: ivAnswer, ivHangUp, ivMute, ivHandsFree, ivRefuse, ivAvatar, tvName, tvStatus, chronometer, and the groups groupComingActions, groupHangUp and groupVolume. In its setup it sets CallHelper.instance.voiceCalling to true, and it clears that flag in onDestroy. The answer button is wired with onClick. The mute path calls resumeVoiceTransfer and pauseVoiceTransfer and logs a HyphenateException through unnamed.getStackTraceText(e).

The video call screen is dropping its synthetic import in favour of plain lookups, and it now reaches CallHelper through instance and its isVideoCalling flag. The voice screen has to follow for two reasons. Synthetics are probably being removed from the build. The voice flag's name should match its video counterpart, isVoiceCalling. The click helper used elsewhere is setOnClickHandler from unnamed, and getStackTraceText is used as an extension on the exception. I still need to check that CallHelper really exposes isVoiceCalling under that name, and that no other caller still uses the old name.

To keep the body of the activity as it is, I give the class a private property for each view, with the same name as before, each resolved by findViewById inside lazy. Every existing call site then keeps working with no edits. View binding would be a cleaner end state. It would mean touching the build setup and every reference, though, and the video screen has already gone the lazy-lookup way, so matching it keeps the two screens alike. Because the lookups are lazy, they only run on first use. That has to come after the layout is set, which I expect BaseXActivity handles before doBusiness, but it still needs a look.

The lookups have edge cases. The generic type in each findViewById has to match the real widget in the layout. The timer is MyChronometer and the groups are ConstraintLayout Group, and a wrong type would fail with a cast error on first access instead of at build time. A missing id would give a null that only shows up where the view is first used. I also need to confirm that setOnClickHandler behaves like the old onClick, for example whether it throttles repeat taps. The handler sets ivAnswer.isEnabled to false right away, so a double tap on answer is already guarded either way. The stack-trace text should come out the same, only called through the extension.

Other parts move with this. The shared CallActivity base carries the handler, sounds and call state that both screens use. PhoneStateManager lets the call react to the phone line. The video screen gets the same treatment. I am also bringing showToast from unnamed into scope next to the new getStackTraceText import.

A test should open the voice screen for both an incoming and an outgoing call and check that each view resolves without a crash. It should check that CallHelper.instance.isVoiceCalling is true while the screen is up and false once it is destroyed. Tapping answer should disable the button and start the answer flow. Toggling mute should still pause and resume the voice transfer.